The test host that drives the IME under Robolectric can't yet check other-language typing. A test cannot type a run of keys in one call, and it cannot see which long-press popup is on screen unless it picks a choice from it. Language-pack state can also carry over from one started IME to the next. Tests and the start tool need to type key sequences, read the open popup, and begin each run with clean language state.

Today the host's long-press-and-pick helper holds the popup, the visible view with R.id.softkeyboardview, as a local lookup over windowViews(). Nothing else can get at it. The start tool wants to print the open popup's key labels after a script ends, and language-rule tests want to check diacritic popups, so I'm moving that search into a static popup() that returns the last shown view, or null. The pick helper then calls popup(), which keeps its behaviour the same. I'm making it static so callers such as the start tool's reporting can call it as ImeHost.popup(). I'm keeping the "last shown wins" loop as it was and not changing it to stop at the first match, because the mini keyboard's window probably comes after the main one.

The reset block already clears static state by reflection: Settings.mRefCount, the InputModeSwitcher instance, and LanguageManage.mIsInit. LanguageManage.mLangUpdatelist is never cleared, so packs installed or removed in one test probably pile up into the next. Because it is accessible directly, I clear it directly. I'm also adding type(names), which splits on spaces and touches each key, so tests can spell words like "g h b d t n". It splits on single spaces only, so callers must not pass empty tokens. A test should confirm that popup() is null when no long-press popup is open and that it returns the mini keyboard after a long press. It should also confirm that a pack installed in one run is gone in the next.